Building an ERP org level from a map crashes when the "sort" value is numeric but not an integer, such as "2.5" or "1e3". In that case sort should simply stay null. Separately, a BusinessException during the existing-level lookup is logged and swallowed, so a duplicate level can get created. That lookup error should reach the caller instead.

In the map-based setup of ERPOrgLevel, the sort is guarded by NumberUtils.isNumber. That check also accepts decimals and exponent forms. Integer.parseInt then throws NumberFormatException on those, and the whole construction fails. The comment even names this problem. I want any sort that is not an integer to leave sort null, the same as a missing or non-numeric one. Wrapping parseInt in a try/catch for NumberFormatException is the smallest way to cover every form isNumber lets through. That is simpler than writing a stricter pre-check. Values outside the int range land in the same catch. Tests should cover "2.5", "1e3", an overflowing value, a plain "3", and a missing sort.

In the lookup block further down, the catch for BusinessException only logs. Execution then carries on as though nothing was found, which can lead to creating a new level. I'll keep the log and rethrow the exception, so a lookup error stops creation. The comment needs updating to match. Callers probably need to handle the exception now, which is still worth checking. A test should confirm that a failing lookup throws and creates nothing.